When the server answers the login with a key longer than 127 bytes, the client fails. The key's length byte is read as signed, so the payload array cannot be allocated. Keys of up to 255 bytes should be accepted, and the login should carry on normally to the welcome message.

In PacketReader, readPayload takes the length from the descriptor byte with readByte. Any length above 127 comes back negative, and allocating the owner's payload array with that size throws. The reader's own comment already admits this. The length field is a single byte, so it should be read as unsigned. That is the whole fix: switch to readUnsignedByte, keep the value in an int, and let the existing copy loop fill up to 255 bytes. I am not widening the length field, because the wire format fixes it at one byte.

The test in LoginTest should have the server use a 200-byte key filled with varied values, so a wrong length or offset would show up. It should assert the first two bytes the client sends afterwards, -29 then -127. Then the server sends a "Welcome." body on message 2, and the test waits until a TextPanel with a first item is the active dialog. That proves the session is still usable after the long key.